The downloader's colour scheme composition local has an unconventional name that breaks Compose's usual Local-prefix pattern. It should be renamed to match, so it reads like other composition locals. Buttons must still default to whichever scheme is in force, light or dark.

Today ButtonWithDefaults and PlainTextButton take their `colors` default from `DownloaderColorSchemeLocal.current`. Other defaults are derived from that scheme: the container colour comes from `colors.primary` in ButtonWithDefaults, and the border colour from `colors.outline` in PlainTextButton. The theme package now defines the scheme class, a light default and `LocalDownloaderColorScheme`, and its `dark` subpackage defines a dark scheme that AppTheme provides through that local in dark mode. So the only thing this file needs is to import and read the new name. The parameter types and all derived defaults stay exactly as they are.

I could keep the old name as a deprecated alias to soften the rename. But the callers live inside this project, so a clean rename with every reader updated is simpler and leaves no second spelling behind. I still need to check the other dialogs and buttons under app/task/ui, plus the AppTheme provider, for remaining references to the old name.

A test should render a button with no provider and confirm it picks up the light scheme. It should also render one under the dark scheme and confirm it takes the dark outline and text colours. It should not check primary, because both schemes share the same primary colour and that would prove nothing.